Running the start harness with only -Dstart.section (no login) does not open the requested drawer section. On a first start the launcher shows the onboarding pages, which have no navigation drawer, so the section lookup has nothing to act on. The section option should work without signing in, landing on the public screen's chosen section, so public sections can be previewed and captured.

Today Start picks CampusApi.launch() when no login is given. On a first start that probably leaves the onboarding activity in front, and openSection then looks up R.id.nav_view on a screen that has no drawer. Only signedIn gets past onboarding: it clicks close_button and follows to the public screen. I am splitting that step out into its own public helper and having signedIn call it. Start then uses the helper when a section is requested without a login. Plain launch stays the path when neither option is set, so the harness still shows the real first screen there.

openSection currently fires the menu action directly. I am switching it to clicking the drawer's row view, so the item is checked the way a user's tap would check it. Following the started activity can also hit intents with no component, such as a permission request or a browser, and follow should skip those rather than fail on a null component. A test should check that a section with no login ends up on the requested section, that the no-options path is unchanged, and that signing in still works.